When a pattern-class save request arrives with no usable pattern data, the "RSS0006007" notice goes out on its own, and the usual reply can still report success. The client should get one consistent failure reply, flag "N" with that message, so the page reports the problem correctly.

In ResPhonePatternClassAction, the method parses the posted BOResPhonePatternNotSelectBean lists. If dcLists is empty, or the first list's column gives a null patternValues, it calls HttpUtil.showInfo with the RSS0006007 text and returns. That return probably still passes through a finally block that writes the normal reply from retVal and retMsg. The sibling ResPhoneNumOriginAction says this outright: flag "Y" and the success message follow the RSS0006007 output. So the client sees a warning and then a success reply.

Rather than stop the finally block from writing, I set retVal to "N" and retMsg to the RSS0006007 text and return. That way the single existing reply path carries the failure. Both early exits need this, and the other actions with the same pattern get the same edit. A test should post an empty body and a list with no rows, and expect exactly one reply: flag "N" with the RSS0006007 message. A valid post should still save and reply as before.